In SecureTtyV1test's table-building loop, one construction of the collector table uses a fully qualified package name, while every other use nearby refers to CollectorV2.CollectorTable directly. The reference should be written the same way as the rest of the file, so the code reads consistently.

In the override that builds new tables, the loop creates each entry with the fully qualified com.ibm.jac.CollectorV2.CollectorTable, passing tableNames[i]. The array declarations and the Column cast in the same loop use the short CollectorV2.CollectorTable form. The mixed style is just noise. It does not change which class is meant, because the short form already resolves in this file.

I will switch the constructor call to the short CollectorV2.CollectorTable form and leave the rest of the loop alone. The loop still builds one table per stock table, names it from tableNames[i], and reuses the parent's columns in order. The other option is to qualify every reference in full, but that is more verbose, and the file already depends on the short form compiling. No behaviour changes, so there is nothing new for a test to pin down. Any existing test of the table names and column order should still pass unchanged.